The generated callback glue for MagasinSecret and Suivi, and the converters it uses, expose their accessors under suffixed names such as register$app, getVtable$app, setVtable$app, getHandleMap$app and setValue$app. Kotlin code can only reach them with backtick-quoted names, as UniffiLib does today, and every caller is tied to that suffix. We want these members reachable under their plain names (register, getVtable, setVtable, getHandleMap, setValue) from both Java and Kotlin. Callback behaviour, error reporting and registration order must stay exactly as they are.

Today uniffiCallbackInterfaceMagasinSecret holds a vtable and exposes getVtable$app, setVtable$app and register$app. register$app passes the vtable to uniffi_selsabex_pont_fn_init_callback_vtable_magasinsecret. Each method callback (lire, lireEtat, lireTemoin, ecrireEtat, ecrireTemoin, effacer, protection) fetches the object through FfiConverterTypeMagasinSecret.INSTANCE.getHandleMap$app(), and the clone and free callbacks go through the same getter. The read-style callbacks store the lowered result with uniffiOutReturn.setValue$app. uniffiCallbackInterfaceSuivi and FfiConverterTypeSuivi follow the same pattern, and UniffiLib's init block has to call register$app in backticks.

The cause is that these names do not match what callers would naturally write. setValue is declared internal in the Kotlin RustBuffer, and on the JVM it carries the suffix, so Java code has to spell it setValue$app. The Java accessors in the callback and converter classes carry the same suffix. The real goal is one plain name per member in every language that calls it.

I want to keep setValue internal. That stops it from becoming part of the public Kotlin API, which it would if I removed the modifier. Pinning its JVM name with @JvmName("setValue") gives Java the plain name while Kotlin visibility stays the same. For the Java-side methods in the callback and converter classes, a plain rename is enough. The alternative of keeping the suffixed names and adding plain aliases would leave two entry points for each member, and I would rather have a single name.

Nothing about behaviour should move, and I want to be careful here. The handle lookup and cast still sit outside the try in every method callback, so an unknown handle still escapes instead of being written to uniffiCallStatus. lire still maps ErreurMagasin to code 1, while lireEtat, lireTemoin and protection still send everything as code 2. uniffiOutReturn is still set only after both the call and the lowering succeed. The clone callback still lets InternalException propagate, and free still removes the handle. The comments that mention register$app need updating so they read register, without changing what they say: setVtable only replaces the stored reference and does not re-register.

Every reference has to move together, or the build breaks. That means the two callback interface classes, the two FfiConverterType classes (lift, lower and the handle map getter), the @JvmName annotation on RustBuffer.setValue, and UniffiLib's init block, which drops the backticks. Other files probably still refer to getHandleMap$app, setValue$app or setVtable$app, and they need a search before I am done. While I am in the sequence converters (String, Jete, Photo, Envoye), I will also fold the temporary size variables in allocationSize into a single expression and write the prefix constant as 4L. That is a tidy-up that keeps the same 4-byte count prefix plus the sum of element sizes.

A test should pin down that UniffiLib initialisation registers both vtables through register without error. For MagasinSecret, it should check that a Kotlin-side implementation lowered through FfiConverterTypeMagasinSecret can be invoked from Rust, with lire's return value arriving through setValue. It should check that an ErreurMagasin thrown from lire yields code 1 and one from lireEtat yields code 2, and that after the free callback the handle is gone from getHandleMap. For Suivi, it should cover the same round trip through avance. It is also worth asserting that allocationSize for a list of strings equals 4 plus the element sizes, so the converter tidy-up is covered.